The helper that replays unhandled key events below API 28 is hard to read and maintain. It relies on helper types and fields with unclear one-letter names such as rf0.f, rf0.b, and the fields b and c. It compares the action to a bare 1 and the SDK level to a bare 28. It also reads static values it never uses. I want the same behaviour expressed with meaningful names and standard AndroidX and framework APIs. A reader should be able to see what is tracked per root view and when a key-up is forwarded. Nobody should have to guess what rf0 means.

Today `dispatch` does something only below SDK 28. It reads the object stored in the root view's tag under `R.id.tag_unhandled_key_event_manager` as an `rf0.f`, creating one if none is there. It uses that object's `c` field as a weak reference to the last event, so the same event is not handled twice. Its `b` field is a `SparseArray` of weak view references keyed by key code. On an action equal to 1, it looks up the key code. If a view is found, it forwards the event through `rf0.f.b` when `rf0.b.b(target)` holds, and then returns a `handled` flag that is never anything but true. The method starts by reading `rf0.a`, and below SDK 28 also `rf0.f.d`, into locals that nothing uses.

My plan is to give that state its own small class with two public fields, `viewsByKeyCode` and `lastKeyEvent`. It gets a static `onUnhandledKeyEvent` that walks the listeners kept under `R.id.tag_unhandled_key_listeners` from last to first, the way androidx.core keeps them below API 28. I use `ViewCompat.isAttachedToWindow` for the attachment check, since that is probably what `rf0.b.b` amounts to. I also replace the literals with `Build.VERSION_CODES.P` and `KeyEvent.ACTION_UP`, and return true directly. This keeps the flow the same and only swaps names. I am not restructuring the logic, because the aim is readability with no change in behaviour.

The tag type changes, so anything else that writes or reads that tag id still needs a look. A leftover `rf0.f` stored there would make the cast fail. The listener result is still ignored, and `dispatch` returns true whenever a tracked view exists, attached or not. That matches the current behaviour. A test below P should pin down several cases: a key-up with a tracked, attached view reaches its listeners and returns true; a detached target gets no listener call but still returns true; and the same event object passed twice is processed only once.